This Dagger wiring file still imports the action, device and publisher modules, but they are no longer used here. They leave stale dependencies on those modules and make it harder to tell which modules this component really installs. Remove the unused references so the file reflects its real wiring.

The file imports ActionModule, DeviceModule and PublisherModule from the dagger packages, next to the outcome, scanning and readings modules. These three are probably no longer named in this file's component or module annotations, because that wiring moves elsewhere or goes away in the related files. The imports are then dead. They tie this file to those packages and mislead anyone reading which modules it installs. The fix is to drop those three imports and keep ActionOutcomeModule, BluetoothScanResultsModule, BluetoothScanningServiceModule and SensorReadingsModule, which are still imported.

I still need to check that none of the three classes is referenced in a `modules = {...}` list or an `includes` attribute in this file. If one is, removing its import breaks compilation, and that is the real check here. I also need to confirm that whatever injection targets these modules served still get their bindings from another component. A clean build, with Dagger's annotation processing succeeding, is the check to rely on, rather than a unit test.